The banner tab items in the banner dialog draw their rounded border with a custom RoundedDrawable from a `shape` package. That drawable is a non-standard dependency. The selection border should instead come from a standard Android drawable. It must look the same as before, with rounded 4dp corners, a 4dp highlight stroke only on the selected item, and the banner image still visible inside.

Right now convert() sets the flRoot background to a RoundedDrawable. It sets a dp2px(4f) corner radius and a stroke of dp2px(4) in c_28ff00 when item.isSelected, or 0 otherwise, and sets fillEnabled = false so the image shows through. I want to drop the import from `shape` and use the platform's GradientDrawable. It already has setCornerRadius and setStroke(width, color), so those calls can stay as they are. GradientDrawable has no fillEnabled property. If no colour is set, though, it draws no fill, only the stroke, so I'll just leave the colour unset and update the comment to say why. A zero stroke width should still mean no visible border.

Other places in the project may still use RoundedDrawable, and that needs a separate look. A test or visual check should confirm three things. The selected item shows a 4dp green rounded border. Unselected items show none. The image is not covered by a fill in either state.